Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are now redundant and flagged by lint. They clutter initData methods, so they should be dropped across the app's activities and view holders without changing behaviour.

In CstInfoActivity.initData I cast each lookup to the field's type: the three TextView buttons (select, return, relet), the LinearLayout edit layout, the RecyclerView list and the SimpleToolbar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The fields are already declared with concrete types, probably, so plain assignment is enough. At runtime the check is effectively the same: a wrong view type still fails with a ClassCastException at the assignment. Lookups on itemView inside view holders work the same way.

The same pattern exists in MessageTypeListActivity, DailyBriefActivity, AboutActivity, AddNewVehiclesActivity, MessageDetailActivity and probably other files, so I'm sweeping them all in one go. I'll only touch assignments to typed fields. An inline use like a cast directly followed by a method call still needs its cast, because there is no target type to infer from. No behaviour changes. A build plus opening each screen is enough verification.